Several controls in the Control window react twice to one user action. Clicking buttons such as the XOR, several of the Clear buttons, Exit and "Test 3 to 1", or pressing Enter in some of the CRC and generator text fields, runs the handler two times, and in one field three times. Toggle-style or accumulating actions can end up doing the wrong thing, and results appear duplicated in the output. Each of these controls should respond exactly once per click or Enter, as the other controls in the window already do.

The setup code in Control attaches action listeners by constructing a new per-control adapter, such as Control_jButtonXor_actionAdapter(this), and passing it to addActionListener. For many controls that registration line appears twice, usually with a setText call in between, and for jTextFieldFindGen1 it appears three times. Swing keeps every registered listener and fires each one, so a single click on jButtonXor, jButtonClear5, jButtonClear, jButtonHamStart, jButtonFindClear, jButtonExit1 or jButtonFindTest31, or Enter in jTextFieldCRC5, jTextFieldCRC6, jTextFieldFindGen or jTextFieldFindGen1, dispatches to the handler method more than once.

The cause is registration, not the handlers. Each adapter is a separate instance, so Swing sees them as different listeners and does nothing to collapse them. Whether the repeat shows depends on the handler: an idempotent clear goes unnoticed, but anything that appends to output, flips state, or runs a computation does the work twice or three times. Exit running twice is probably harmless in practice, but the registration is still wrong.

The fix is to keep exactly one addActionListener call per control and delete the extras. I could instead make handlers guard against repeat events, or check getActionListeners before adding, but both hide the real mistake and make the setup harder to read. Registration is done once in this initialization method, so one call per control is enough. I keep one registration for each control and drop the extra copies. Order does not matter, since only one listener stays.

I have to be careful not to remove a line that is the only registration for a control. jButtonClear13, jTextFieldBFStart, jButtonClearAll1 and the rest each register once and stay as they are. For jTextFieldFindGen1 both extra copies go, leaving one. For jButtonFindTest31 the two lines are next to each other, so I drop one and keep one. I also leave setText, font, color and size calls alone so nothing visual changes. Other controls in the file that I am not touching here may have the same fault, so the rest of the method still needs a scan for repeated registrations of the same adapter type on the same component.

Nothing else in the project should need to change. The adapter classes and handler methods stay as they are, and each handler now runs once per event, which is what the handlers were probably written for. If anything was built to work around the double call, such as a handler undoing a second toggle, it would need review, and the handler bodies deserve a quick look for that.

A test should build the Control frame and, for each affected component, check that getActionListeners returns exactly one listener of the matching adapter type. A behavioral check is also useful: call doClick on jButtonXor or jButtonFindTest31 with a handler that records calls, or watch an output side effect, and confirm it happens once. The same applies to firing an action on jTextFieldFindGen1, which had the most copies. Exit should be left out of automated clicking because of its side effect, and the listener count covers it instead.